The data binding classes look up their layout ids through the AppResources holder's nested LayoutRes class in the databinding package. We want each binding's inflate method to reference layout ids from the dedicated layout id holder instead. That way layout identifiers come from one consistent place across all bindings, and the comparison header binding follows the same convention.

Right now SubscriptionBenefitsComparisonHeaderBinding.inflate imports app.databinding.AppResources and passes AppResources.LayoutRes.item_subscription_benefits_comparison_header to ViewDataBinding.inflateInternal. It then casts the result to its own type. The sibling bindings do the same with their own layouts, for example enhanced_interest_button, matches_banner_section and boost_confirmation_dialog. I'm moving all of them to app.resources8.LayoutIds, so this file should follow. It swaps its import and its reference to LayoutIds.item_subscription_benefits_comparison_header. The cast, the parameters and the inflateInternal call stay exactly as they are.

The main risk is a mismatch. LayoutIds has to define a constant with the same name, and it has to resolve to the same layout. Otherwise the cast to SubscriptionBenefitsComparisonHeaderBinding fails at runtime. I still need to check whether anything else uses AppResources.LayoutRes, and whether it can be retired. A test should inflate this binding and assert it returns an instance of this class with its three text views non-null.